The location picker activity is hard to read because several names are cryptic or misspelled. The list of saved places is called `mComLoc`. The parsed coordinates are `la` and `lo`. The flag that decides whether the screen closes after a result comes back is spelled `isFinised`. A reader has to trace each one back to work out what it holds. I want these names to say plainly what they are, so the code is easier to follow and review. The behaviour must stay exactly as it is: searching, choosing a nearby or common place, and the result handling.

The activity keeps two lists of MapLocation. `infos` holds search results. `mComLoc` is filled in the setup code by reading the stored "location.josn" map and parsing each value as one MapLocation. The item click handler reads from `mComLoc` when the common tab is active, and the common button passes it to `loadData`. Elsewhere, the point string is split on a comma into `la` and `lo`, which feed `Constant.createGeoPoint` to build `centerPoint`. In `onActivityResult`, `isFinised` holds the "finished" extra, which defaults to true, and decides whether `finish()` runs after the result is set.

None of these names is wrong in what it does. They are just opaque or misspelled. I'm renaming `mComLoc` to `commonLocations`, `la`/`lo` to `latitude`/`longitude`, and `isFinised` to `isFinished`. The "m" prefix on `mComLoc` doesn't match the other fields such as `infos`, though `mkSearch`, `mLocClient` and similar names keep their forms for now. I'm only touching names whose meaning is unclear. A wider sweep across every field would make the change noisier to review without adding much.

All three are private to this class. `commonLocations` is a private field, and the other two are locals. So the only places to update are their uses inside this file: the assignment and fill loop, the click handler's else branch, the common button listener, the two coordinate uses, and the single `if` before `finish()`. I'll still search the project for any use of the old field name through reflection or a string, though I don't expect one. The argument order to `createGeoPoint` stays the same, first value then second, so whatever convention it expects is unchanged. The stored file name "location.josn" looks misspelled too. I'm deliberately leaving it alone, because renaming it would stop existing saved places from being found on upgrade.

Since this is a pure rename, there is no new logic to test. The check is that the build compiles and the existing behaviour holds. Picking from the common tab returns the same stored location as before. A point string such as "lat,lng" still centres the search the same way. A result without the "finished" extra still closes the screen, and one with it set to false keeps the screen open.